Many binding classes still put an explicit cast on the result of `ViewDataBinding.inflateInternal` in their deprecated `inflate` overloads, `SimpleDialogBinding` among them. The casts add noise and may draw redundant-cast warnings. They should go, with no change in behaviour.

Today `SimpleDialogBinding.inflate(inflater, parent, attachToParent, bindingComponent)` calls `ViewDataBinding.inflateInternal` with `R.layout.fragment_wallet_pin_contact_support` and casts the result to `SimpleDialogBinding`. I expect `inflateInternal` is declared generically, so its return type is inferred from the method's declared return type and the cast adds nothing. I still need to check that signature before relying on it. If it returns plain `ViewDataBinding`, dropping the cast breaks the build, and in that case the cast stays. The same pattern appears in many sibling bindings, such as `ActionGridBinding`, `FormBinding` and `CardItemBinding`, and some of them call `inflateInternal` without the class qualifier. I mean to clean them all up together rather than leave the style mixed.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast after erasure. A layout whose generated binding is not a subclass still fails with a `ClassCastException` at the call. That means comments such as "the cast succeeds only if…" stay accurate in substance. The check is that everything compiles cleanly, and a test could pin down that each deprecated `inflate` still returns an instance of its own binding type.